The Indikatorsicht on the "Fragen" page is unreliable. Fixed groups such as "Alle Fragen" and "Weitere Fragen" can show up as "null" or blank rows, and moving onto an empty group's row throws. A new indicator does not appear in the tree with its questions, and a deleted one does not leave it. The question counts ignore new weights and new indicators. The name typed for an indicator does not survive a save, and saving an indicator again should not store it twice. Editors need this view to be trustworthy before they can build reports from indicators.

Today a `Context2` stores its `selection` map exactly as it is handed in. The fixed groups (all questions, other questions, end) belong to no report type, so they are built without a selection and end up holding null. Anything that later reads their selection, such as the editor that opens when a row is selected or the code that labels a row, probably fails or falls back to nothing useful. That fits the symptoms: a group's row that throws when it is selected, and rows that read "null" or nothing at all. The cleanest place to fix this is the constructor. I will default a missing selection to an empty `HashMap` with `Objects.requireNonNullElse`. That is simpler than adding null guards to every reader, and an empty map says the right thing: the group is in no report type.

The name is the second fault. `setName(name)` currently calls `setName(name, true)`, which probably writes into the heading template that the group holds as its name. The view, however, reads the title through `getName(Language)`. So a name typed into the indicator panel never shows up as the title and is lost or mixed into the heading once the catalog is saved. I will have `setName` route to the language-specific setter with `getLanguage()`, so that typing a name sets the title for the group's own language. The heading template then stays whatever is typed under "Überschrift". I prefer this to changing the getter, because other callers already rely on `getName(Language)` returning the title.

Some of the other symptoms lie outside `Context2` and still need a look. After "Fragen zu neuem Indikator hinzufügen" or "Indikator löschen", the tree panel has to add or drop the node at once rather than wait for a reload. When answer weights are set in the weights dialog, the count row ("Fragen insgesamt") has to follow. Saving an indicator a second time has to update its rows instead of inserting new ones. I will check each of those paths while I write the tests.

On edge cases: a catalog that mixes weighted choice questions, an unweighted choice question and free-text questions covers the count logic. Only the weighted questions should count, so adding weights to the plain question moves the total from 3 to 4. Putting two of them into a new indicator should leave "2 Fragen sind keinem Indikator zugeordnet". The delete confirmation is modal, so the test has to click from a background thread and answer the "Wirklich löschen?" dialog with YES.

The tests should pin down each of these behaviours. Every row, once expanded, has a readable name with no "null", and selecting each row in turn must not throw. A new indicator's node is found in the tree at once, with the first two questions as its children. A deleted indicator is gone from both the catalog and the tree. The "Neuer Indikator" dialog creates an indicator with the typed name in the selected catalog. Name and "Überschrift" survive a save and load, and the panel shows the name again afterwards.

For storage, the test compares the `indikator` table before and after saving twice. The row count must grow by exactly the indicator's `getTemplateKeys().size()`, and the loaded indicator must keep `MeanOfMeansIndicator` as its type and its two questions. Because the tests drive the real page through `QuestionPerspectivePage` and its toolbar buttons, they need two new imports, `TreePath` and `JTextComponent`.